The divider setup for the member-selection lists in SelMembersFragment calls the HorizontalDividerItemDecoration builder through short, unclear method names (bW, bV, F, xt) rather than the builder's readable API. The same setup recurs across many list screens. The builder calls here should use the readable names, so that dividers keep their current look and the code is easy to read and maintain.

In SelMembersFragment, both unAuthRecycler and authRecycler get a divider through HorizontalDividerItemDecoration.Builder. The chain calls bW(1), then bV(R.color.color_F0F2F5), then F(UIUtils.dip2px(70f), 0), and finishes with xt(). Other fragments already call colorResId, margin and build on this same builder, and sibling screens like AcceptMoreFragment use the same 1-pixel, F0F2F5, 70dp-left settings. So I read these calls as size, colorResId, margin(left, right) and build. The short names are unclear and make these screens hard to compare. I will rename the calls one for one and leave the argument values alone, so a 1px line with a 70dp left inset and no right inset should look the same as before.

I am keeping the builder rather than adding a shared helper, even though the block repeats many times. This change is about readable calls, not about restructuring. The other fragments and activities that use the short forms, including the HorizontalDividerItemDecoration.a spelling of the builder, need the same treatment. I still need to check that every remaining call site compiles against the named methods. A test should confirm each list in SelMembersFragment still shows a 1px F0F2F5 divider inset 70dp on the left.